When I open a friend's profile from the main contact list (long-press a friend, pick the first option), the options menu still offers a save item, as if it were my own profile. Viewing a friend should be read-only. The test also needs to confirm that the long-press dialog shows while the home screen stays on top.

The test for long-pressing a friend in the contact list does three things. It picks the first entry, checks the info screen's title, about text and number, then taps chat. It never looks at the options menu, so it cannot tell whether the friend view offers a save item. In `MainMyInfoActivity`, `onMenuOpened` rebuilds the menu each time it opens. It calls `removeGroup(R.id.MENU_SAVE)` and `clear()`, and the save item is only disabled while the account check fails. By the new comment, only the own profile should get the save item, and the test must pin that down.

I build a `MenuBuilder` on the info activity and call `onMenuOpened` with `Window.FEATURE_OPTIONS_PANEL`. Then I assert that `findItem(R.id.MENU_SAVE)` is null. That drives the real rebuild path without touching menu inflation from the test host. Before `pick(0)` I also assert that `host.top()` is still a `ViewControlActivity`, so the long-press dialog opens over home. This matches the `assertSame(home, host.top())` check in the session list test. The existing chat tap stays, to show the screen still works after the menu check.